The like-button content builds its rows with modifier values whose declared local type is `Modifier2`, an unclear name, while the same code already works with `Modifier.Companion` elsewhere. Having two names for what reads as one concept makes the layout code hard to follow and hard to check against the standard Compose modifier API. I want every modifier local here, and in the sibling composable files, declared with the ordinary `Modifier` type, with no change to layout, click handling or recomposition. It matters because this UI code gets read and edited often, and it should look like ordinary Compose.

The like-button content lays out several rows. The first is a full-width row holding the like toggle. That toggle gets a clickable area wired to `SurveyScreen.likeOrUnlike` through a remembered method reference and an animated transition over the liked state. A second branch separates own entries from foreign ones: the own case gets a clickable row with an edit callback, and the foreign case gets a full-width row under group key 156539773 with an inner spaced row showing the hand icon and a subtitle collected from state. A third path builds a bottom-aligned, full-width row that holds only the subtitle renderer. Every modifier in these paths is held in a local declared as `Modifier2`. That covers the fill modifier, the wrapped and clickable modifiers, the materialized modifier passed to `NodeUpdater.set`, and the icon modifier. Meanwhile the base value is `Modifier.Companion`.

The trouble is the split naming. A reader sees `Modifier.Companion` passed into `androidx.compose.foundation.layout.d.c`, `d.v`, `d.l` and `d.x`, and gets something back labelled `Modifier2`. That suggests a separate type when, as far as I can tell, these are all plain Compose modifiers. Declaring them as `Modifier` makes the chain read as it does in any Compose layout, and it puts the code in line with the other files, where the same change is going in.

I only change the declared types of the locals. I leave the calls, arguments, flags and group keys alone. I could rename the one-letter helpers like `d.c` or `d.v` as well, and the code clearly invites it, but that is a separate change with a larger surface. Mixing it in would make this edit harder to verify. Adding casts at each use would also be wrong, because it only hides the mismatch. The intent here is a type-level cleanup that keeps behaviour the same.

The edge cases are about what the callees actually return and accept. For each producer, the new declaration type-checks only if its return type is `Modifier` or a subtype of it. The producers are the layout helpers, `ComposeUtils.clickableArea`, `ClickModifier.clickable` and `ModifierMaterializer.materialize`, and I still need to look at their signatures. If any still returns `Modifier2` and that type is not assignable to `Modifier`, those declarations need adjusting too. On the consuming side, `NodeUpdater.set` with `setModifier`, `IconView.icon`, and the later calls that take the clickable modifiers must accept `Modifier`. Probably they already do, but that needs confirming. The names `clickable`, `fillModifier`, `rowPolicy`, `keyHash`, `localMap` and `materialized` are reused across different branches. Each sits in its own block, so changing the type does not create shadowing problems.

Other code has to move with this. The companion composables make the same change: `ComposableLambda4` for its materialized, icon and action modifiers, and `ComposableSwitchLambda` for its materialized modifier, where a lazy item parameter also becomes `LazyItemScope`. In `FocusUtilsKt`, the short composer calls become the named `rememberedValue`, `updateRememberedValue`, `startRestartGroup`, `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd` and `consume`, and the empty marker becomes `Composer.Companion.getEmpty()`. Once all of that is done, a project-wide search for any remaining `Modifier2` usages is worth doing.

The key test is that the project compiles and the screen behaves exactly as before. Tapping the like area should still toggle the liked state through `likeOrUnlike`. Switching between own and foreign entries should still swap the row rather than update it in place. The subtitle should render in both the inner row and the bottom-aligned row. A compose UI test covering the toggle and the subtitle text would pin that down.